The application singleton is reached through an accessor with the unclear name getInstance2. It is used throughout the codebase: locale handling, the tracking service, the locale-change receiver and the network clients. The name says nothing about why a "2" exists and invites confusion with a plain getInstance. Every caller should reach the application instance through MainApplication.getInstance(). The aim is one conventional, obvious entry point, with no change to what any caller does.

In LanguageUtils the application instance serves four purposes. The current-locale path compares LocaleProvider.getCurrentLocaleCode() with the stored locale name and writes it only when it differs. getSupportedLanguages reads Preferences and clears the language ISO first. getDefaultLocale reads the default language ISO. getLocales passes the instance to AppConfig.getStringArraySetting and falls back to an empty list when the instance is null. All of these go through getInstance2(). The only problem is the name, so the fix is a straight rename at each call site.

I am routing everything through getInstance() rather than keeping both accessors with one delegating to the other. Keeping both would preserve the ambiguity the task wants gone. The rename touches many files: TrackService's workout timing and pause bookkeeping, LocaleChangeReceiver's configuration sync and locale application, and NetworkClients' cache directories, picture-interceptor flags and MailChimp URL strings. I still need to check the remaining callers and the MainApplication declaration itself. Any getInstance2 reference left behind would break the build if the accessor goes away. If getInstance already exists with different semantics, it would quietly change behaviour, so I have to confirm what it returns before merging the two.

The null check in getLocales has to keep calling the same accessor as the argument it guards. Otherwise the empty-list fallback could be bypassed. Because nothing else changes, tests should pin down the existing behaviour:
- getLocales returns an empty list when there is no instance.
- The locale name is written only on a change.
- getSupportedLanguages still removes the stored language ISO.
- getDefaultLocale still never returns null.